The play button content, like the join and reminder toggle buttons, imports the Compose size modifier under a one-letter alias, `w`. That makes `Modifier.w(16.dp)` read like a width-only call. The code should use the real Compose names so readers see that the icon and spacer are sized in both dimensions.

Right now `PlayButtonContent` imports `androidx.compose.foundation.layout.size as w` and calls `.w(16.dp)` on the icon modifier and `Modifier.w(3.dp)` on the spacer. The function behind `w` really is `size`, so the icon is 16dp square and the spacer is 3dp in both directions. A reader is likely to take `w` for width, and the comment about the 3dp gap shared with the join and reminder buttons only makes sense once you know what is being sized. The same pattern appears in `ReminderToggleButton`, `JoinToggleButton`, the feedback composables (`Spacer as a`, `height as o`) and `EditProfileComposables` (`padding as m`, `fillMaxWidth as n`), so I am fixing them together.

I am dropping the alias and using the plain import instead of renaming it to something clearer. A rename would still hide the standard Compose name that people look for. Since only the name changes, the compiled calls are the same and layout stays as it is: 16dp icon, 3dp spacer. No test is needed beyond checking that it compiles. I still need to look for other files that use these aliases.